When a downloaded item plays and the session's bookmark service stores a playback position for it, the download manager never reflects that change. The listed download keeps its old bookmark, and download observers get no progress update. Apps that show "resume from" points for offline content therefore show stale positions until something else refreshes the list. A bookmark written for a download while it plays should show up on that item in the download manager's list, and registered observers should be told about the updated item.

Today SdkDatabasesImpl registers a Room InvalidationTracker observer on the "offline" and "states" tables. On each invalidation it calls onDatabaseChanged(OFFLINE_DB, table, null) for every table named. Room's tracker only reports which tables changed, never which rows, so the id is always null. The download manager probably relies on a row id to find the affected download and reload it. With null it can't tie the bookmark write to an item, so neither the cached list nor the observers learn about it. One fix would be to reload every download on any table change. That is heavy and it turns every write into a flood of updates. Another would be to have the bookmark service call the download manager directly. That couples two services and misses writes made by anything else. I'd rather have the database layer report row ids, so every existing consumer gets precise changes.

So when the database opens I create a temp changed_rows table and temp AFTER INSERT, UPDATE and DELETE triggers on each tracked table. Each trigger logs the table name and the row's _id, using NEW for insert and update and OLD for delete. Temp objects live only on one connection, so the place to create them is onOpen, with IF NOT EXISTS. On invalidation I read the log in rowid order and drop duplicate pairs, since Room coalesces several writes into one callback. I clear the log in the same transaction and then notify observers once per pair. I'm moving the table list into a shared TABLES constant so the tracker and the triggers can't drift apart.

Alongside this, BookmarkService's call to ovpService.setBookmark has to use the parameter names sessionItem, streamPositionMs and callback. The test should extend the existing OVP download scenario. Once the download is listed, it registers an observer and stores a bookmark of 42_000 ms through BookmarkService with a DownloadSessionItem wrapping that download. It then checks that an observer update carries that time and that getDownloads() reports it too.